Three public removal methods in the Preferences class have misspelled names: removeEmailforEbill, removeTermiantedUser and removeIsFromDashboad. Callers have to copy the typos, which invites mistakes and makes the methods hard to find by searching. The methods should be renamed to the correct spellings, and every caller updated to match, with no change in what any preference removal does.

Each of these static methods just calls preferences.edit().remove(...) with a key constant and commits. The only problem is the names. They break the pattern of the neighbouring methods, so a search for "Terminated" or "Dashboard" misses them. The key constants EMAIL_FOR_EBILL, TERMINATED_USER and IS_FROM_DASHBOARD are already spelled correctly. They stay as they are, so the stored keys don't change and existing saved preferences are unaffected. I'll rename the methods in place rather than adding correctly spelled aliases next to the old ones. Aliases would keep the misspellings alive and leave two names for each action.

Because the methods are public, every caller has to change in the same step or the build breaks. Inside Preferences, the clear-everything method calls removeEmailforEbill and removeTermiantedUser. LoginActivity calls removeIsFromDashboad before authorize(), and calls all three in its logout cleanup block. I'll grep the rest of the project for the old names, since other callers probably exist. Compilation is the main check. A simple test could set each value, call the renamed method, and assert the key is gone.